When the IDE servlet replies with a non-200 status while fetching a custom record with its instances, and the error handler does not throw, the service returns null. Callers treat the result as a stream, so they fail later. A non-OK response should fail immediately with a clear error, and the connection should be released.

Today, in GetCustomRecordWithInstances, any status other than HttpStatus.SC_OK goes to handler.processError. If that call returns normally, the method returns null. The existing comment even says the caller treats the return value as a stream, so null will probably surface somewhere else as a NullPointerException. The response entity is also never consumed on that path, which probably leaves the pooled connection unreleased. Checking for null in every caller would spread the problem around. I'd rather fail right here.

After processError, I'll consume the entity with EntityUtils.consume and then throw an Exception carrying the status line text, so the message names the failing code. If the handler already throws, nothing changes. The surrounding try block needs a look so that its cleanup does not clash with the early consume. Consuming an entity twice should be harmless, but I should confirm that. A test should use a handler that does not throw and a 500 response. It should check that an exception containing the status line is raised and that no null is ever returned.